The binding classes for the list screens look up their views through `Utils.b`, a name that says nothing about what the call does or what happens when a view is absent. Field bindings should use a clearly named required-view lookup, the same way the click bindings next to them already read, so the code is easier to follow and maintain.

In the `MyIntegralActivity_ViewBinding` constructor, three fields are bound through `Utils.b`: `appRefreshRecyclerView` to `rv_my_integral_goods`, `appRefreshRefreshLayout` to `srl_my_integral`, and `myIntegralNum` to `my_integral_num`. Each call passes the source view, the id, a "field '…'" description and the expected class. The click binding just below already uses `Utils.findRequiredView`, so one constructor mixes a readable call and an opaque one. I'm switching these lookups to `Utils.findRequiredViewAsType` and keeping the same arguments, so the ids, descriptions and types stay as they are. I'm not writing a local helper or a cast around `findRequiredView`, because the typed lookup already does that job.

This has to be consistent across the project. The other list-screen bindings (`MyLoanListActivity`, `AllOrderFragment`, `WarrCardActivity`, the order list screens and the rest) get the same swap. `findRequiredViewAsType` needs to exist on `Utils` with this signature, and I still need to check that. I also need to check whether `Utils.b` is still used anywhere before removing it. A test should inflate each screen and confirm the fields are non-null and of the expected types.